Fragments set ErrorView and ListLoadView states with bare numbers like 404, 666, 200, 300 and 100. Nobody can tell what each number means without opening the view class, and the same number means different things in the two views. The state calls should read by meaning.

This fragment's load callback checks isVisible() and then picks one of three ErrorView states. It calls mError.setState(404) when XMLRetriever.isError() is true and items is null or empty, and it also calls XMLRetriever.showErrorMessage(). It calls setState(666) for an empty result without an error, and setState(200) before it fills the list with CinemaPremiereAdapter. The comment above the branches exists partly to decode those numbers. The same pattern appears in the TV, cinema program and user detail fragments, and there the ListLoadView calls use 300, 200 and 100. In ListLoadView, 200 means the error state, while in ErrorView it means hide. That overlap is confusing.

I'll give each view named int constants: IO_ERROR, NO_DATA and OK_HIDE on ErrorView, and LOAD, ERROR and HIDE on ListLoadView. The values stay the same so behaviour does not change. An enum would be stricter, but it means changing setState's signature and every caller at once, so I'm not doing that here. I'll shorten the comment to the rule about when error beats no-data and update every call site. I still need to search for leftover numeric setState calls in the files I haven't opened. A check that each constant equals its old literal is enough to guard against regressions.